The news screen's tab setup is hard to follow and easy to break. The array of tab labels and the list of page fragments have names that say nothing about what they hold. The caijing fragment variable is named as if it were the first page, though it is the second. The count of ten is written out separately in the tab loop and in the off-screen page limit. Adding or removing a category means keeping several places in step by hand. I want the names to say what they hold, and the counts to follow the data, with the screen behaving exactly as it does now.

NewsFragment builds ten category tabs over a ViewPager. The tab labels live in a String array called bgs, and the pages live in an ArrayList called mBookCityList. In initData, ten category fragments are created and then added in a fixed order that starts with toutiao. The off-screen page limit is set to the literal 10. In initWidget, a loop from 0 to a literal 10 inflates tab_text_item for each tab, sets bgs[i] on the TextView, and adds the tab. initAdapter then passes mBookCityList to a ViewPagerAdapter built on the child fragment manager.

The core problem is that the number ten appears in three independent places: the label array, the loop bound and the off-screen limit. The comments even warn that they must match, and that a higher loop bound throws ArrayIndexOutOfBoundsException. That warning exists only because the bound is hardcoded. The names make it worse. bgs reads like backgrounds, and mBookCityList reads like a book list. The variable firstFragment holds CaijingFragment, yet it is added second, right after toutiaoFragment. Someone reordering pages could easily trust that name and get it wrong.

I will rename bgs to titles, mBookCityList to mFragmentList, firstFragment to caijingFragment, and yourTextView to textView. The loop will run to titles.length, so it can never index past the array. The off-screen limit will be mFragmentList.size(), which keeps the intent the comment describes: every page stays alive.

Another option is a shared constant such as TAB_COUNT. I prefer deriving the counts from the data. A constant would still have to be kept in step with the array and the list by hand, while titles.length and mFragmentList.size() cannot drift from what they describe. I could also build the tabs by looping over mFragmentList, but the labels are what the loop reads, so bounding by titles.length is the direct guard.

One edge case remains. The tab count and the page count can still differ if someone adds a fragment without a label, or the reverse. Deriving each count from its own collection removes the out-of-bounds crash, but it does not tie the two together. The class comment will say that tab i shows titles[i] and page i is mFragmentList.get(i), and the array's comment will say there is one label per page added in initData. Behavior stays the same: the order of adds, the ten labels and their order, the inflation with a null parent, and the selectTab(0) call in initAdapter are all unchanged.

Nothing outside this file should need to change, since these fields are private. Still, the parts of this file between initWidget and initAdapter should be checked for any leftover use of the old names. A test should pin down that the TabLayout ends up with as many tabs as the adapter has pages, that each tab's text matches titles in order, and that position 1 is the caijing page. It should also confirm that the off-screen limit equals the page count, so no page is destroyed when switching tabs.